The two background unzip tasks in Decompress, one for bundled assets and one for downloaded package files, each carry their own copy of the same plumbing: storing the context, output folder and callback, rejecting a null callback, showing a progress dialog before work starts, and dismissing it and reporting the result afterwards. The copies already differ in small ways and will keep drifting. I want that shared behaviour defined once so both tasks act alike, while callers keep using the existing public constructors and see the same dialogs and callback results as today.

Right now doDecompressAsset and doDecompress are separate AsyncTask<Void, Void, Boolean> subclasses with almost the same fields: m_context, m_sOutputFolder, m_callback and m_pd, plus one source field each (m_sAsset or m_sZipFile). Both constructors throw if the callback is null. doDecompressAsset shows a ProgressDialog with R.string.decompressing only when m_bShowProgress is set. doDecompress always shows one with R.string.decomp_package. doDecompress's onPostExecute dismisses the dialog when m_pd is not null, clears it, and calls m_callback.decompressComplete(bOK, m_sOutputFolder). doDecompressAsset's onPostExecute is probably the same, and I'll check that before relying on it.

The only real differences between the two are the dialog text, whether a dialog appears at all, and how doInBackground gets its data. The asset task opens a stream from getAssets() and calls unzipStream inside a try/catch that logs through Main.debug. The file task calls unzip on a path. Everything else is copied.

My plan is a private static abstract DecompressTask inside Decompress that owns the context, output folder, callback, dialog, the null-callback check, onPreExecute and onPostExecute. I considered giving the base a boolean "show progress" flag, but doDecompress needs a different message from doDecompressAsset, so a flag alone isn't enough. Passing a string resource id covers both cases, with 0 meaning no dialog. doDecompressAsset passes R.string.decompressing when bShowProgress is true and 0 otherwise. doDecompress always passes R.string.decomp_package. Android resource ids are never 0, so 0 works as the sentinel. I'm not merging the two into one class with a nullable asset name, because their doInBackground bodies really are different. Keeping doInBackground abstract in the base and concrete in each subclass is cleaner than branching inside one method.

m_context and m_sOutputFolder become protected so both subclasses' doInBackground can still use them. The message id, callback and dialog stay private to the base. The public constructor signatures of doDecompressAsset and doDecompress stay exactly as they are, so callers don't change. A public nested class may extend a private nested sibling. I still want to confirm that callers only ever construct these tasks and call execute(), which is public on AsyncTask, and never refer to the base type. The Javadoc moves along with the code: the old asset-task comment goes on doDecompressAsset, and the base gets its own comment describing the dialog-and-callback role.

The edge cases to keep intact are these. When the asset task runs with bShowProgress false, no dialog appears and m_pd stays null, so the null check in onPostExecute has to remain. A null callback must still throw from the constructor, which now happens in the base before any field is set. The callback must still receive the output folder that was passed to the subclass constructor.

Tests should cover five things. doDecompressAsset with bShowProgress false shows no dialog and still calls decompressComplete. With bShowProgress true, it shows the R.string.decompressing text. doDecompress shows R.string.decomp_package and dismisses it afterwards. Both constructors reject a null callback. Each task should also report the bOK from its own unzip routine together with the right output folder.